The cleanup start walkthrough prints a hard-coded "CleanupService started" after the boot broadcast, whether or not anything was started. It says nothing at all about the service started by the clean-up broadcast. The output should report the service that was actually started, with its class name and intent action, each time a broadcast leads to a service start. That way the trace reflects real behaviour and not an assumption.

Right now the demo sends ACTION_BOOT_COMPLETED and calls board.deliverStartedServices(). It then prints a fixed message claiming CleanupService started, along with the count of board.updateService.alarms. After the CLEAN_UP_ACTION broadcast it delivers started services again but prints nothing about which service ran. So the printed line is a hard-coded assumption, and if the receiver started a different component or used a different action, the output would still lie.

I want to read the pending start from Robolectric before delivering it. shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() returns the next queued service intent without consuming it, so Board's deliverStartedServices can still pick it up afterwards. I'll wrap the peek, the print of the component's short class name and the action, and the delivery in one helper. Both broadcast sites then report the same way.

Peeking rather than polling matters; polling would probably remove the intent before Board delivers it. If no service was queued, the intent is null and the print throws. For a walkthrough that is acceptable, since it fails loudly when the expected start did not happen. I should check the getComponent() assumption, because an implicit intent would have no component. The alarm-count line stays but drops the misleading prefix. The new imports are shadowOf and RuntimeEnvironment.